The installer screen shows the wrong text in several places. With no external storage, the dialog reads like a "pause" label, and its button offers to resume over cellular. Cancelling says the download is paused for cellular reasons, and the failure dialog shows a Wi‑Fi settings label. Users get confusing, misleading messages. Each message and button should describe the actual situation: storage missing, download paused, or download failed.

In InstallerActivity, three spots pull string resources that don't match their context. The no-external-storage check (InstallerUtils.isExternalStorageAvailable() returning false) builds a non-cancelable dialog whose message is R.string.text_button_pause, a button label used as body text, and whose positive button is text_button_resume_cellular. The cancel handler hides progressBar and btnCancel, then sets msgTxtView to text_paused_cellular, though the user simply paused. The failure dialog calls setMessage("Are you sure you want to exit?") and then setMessage(text_button_wifi_settings), so the later call wins and shows a Wi‑Fi label, again with a cellular resume button. These look like copy-paste leftovers from a cellular/Wi‑Fi flow.

The fix is to point each call at resources that fit: text_no_storage, text_paused, text_download_failed, and a plain text_button_resume. I'm only swapping resource IDs and leaving the dialog logic and listeners alone. I still need to confirm those four strings exist in the resource files and read sensibly. The leftover hardcoded "Are you sure…" message is overridden anyway. A UI test should check the displayed text in each of the three states.